StatusLoadTask keeps a type code and an untyped Object target, then casts that target to WhatsAppDownloadFragment inside run(). Nothing checks at compile time that a caller passes the right kind of object. The task should take the fragment under its real type, so misuse is caught when building.

Right now StatusLoadTask stores an int type and an Object target, and run() casts target to WhatsAppDownloadFragment before listing saved statuses from statusDir into mediaItems. It then publishes them as AppPreferences.downloadedItems and posts either a FileScanRunnable or a ListSetupRunnable. The type field is never read in run(). The class only ever works with one kind of target, so the Object field and the cast hide the contract. A wrong argument would only fail with a ClassCastException on the background thread. I'm doing the same cleanup in ShowEmptyRunnable for BusinessVideoFragment.

I'll hold a final WhatsAppDownloadFragment field and drop the stored type. I keep the int parameter in the constructor so existing call sites still compile unchanged, even though it is ignored. Removing that parameter would mean touching every caller, which probably isn't worth it here. The class comment gets a small wording fix to match. Callers already pass the fragment, so run() should behave the same. A test should check that an empty directory posts the empty-view runnable and a non-empty one posts the list setup.